The hex-string conversion helpers in NFCUtil use opaque parameter and local names such as paramString, arrayOfChar, arrayOfByte, j and k. That makes the byte-packing logic hard to follow and review. Give them descriptive names, keeping the behaviour exactly the same, and do it consistently with the matching helpers elsewhere in the NFC code.

Today hexStringToBytes returns null when its input is null or empty. Otherwise it upper-cases the string, takes length / 2 as the output size, and packs each character pair. The first char's index in "0123456789ABCDEF" is shifted left by four and combined with the second char's index. An odd trailing character is dropped. charToByte returns that index cast to byte, so a non-hex character gives -1. None of that is wrong in a way this task is about. The problem is that names like j, k, arrayOfChar and paramChar say nothing. I'll rename them to hexString, length, hexChars, bytes, high and hexChar. These match the names I'm using in the parallel helpers in NfcUtils and the hexChar parameter in NfcCardReader.

I'm deliberately not restructuring the odd infinite loop with an early return inside it. I'm also leaving alone the precedence in 0xFF & high << 4 | low, which binds as (0xFF & (high << 4)) | low. Tidying either is tempting, but this is a pure rename, and any edit there risks a subtle behaviour change. The -1 from invalid characters also stays as it is. A test should pin down the current outputs: null and "" give null, "3c" gives 0x3C, an odd-length input drops its last character, and mixed case gives the same bytes before and after the rename.